The after-tomorrow and expired to-do lists are re-queried from the repository every time a new date is posted, but that per-date query lives only in anonymous lambdas inside private functions of the to-do repo proxy. Neither Java callers nor tests can reach or check it directly. I want that per-date query reachable as a static entry point on the proxy, with the lists behaving exactly as they do now.

Today `getAfterTomorrow(dateLiveData)` and `getDataExpired(dateLiveData)` each wrap the date LiveData in `switchMap`. The lambda ignores the date and calls `mTodoRepository.getAfterTomorrow()` or `mTodoRepository.getDataExpired()`. So every posted date swaps in a fresh repository LiveData, and `switchMap` drops the previous source. That behaviour is fine. The problem is that the query step has no name, so it can only be reached by going through the private wrapper and a live date source. I am moving each lambda body into a `@JvmStatic` function on the companion. It takes the proxy and the date, and `switchMap` calls it with `this` and `it`. The companion can still read the proxy's repository field, so nothing needs to be widened. I keep the date parameter even though it is unused, so the signature matches what `switchMap` hands over. I am not making the private wrappers visible, because the lambda is the only part worth isolating. The tomorrow and today paths stay untouched for now.

A test should check that each static call returns the repository's own LiveData for that query. It should also check that posting several dates through the proxy's source triggers one repository query per date, for both lists.